The map view class is named MapScreen2. The trailing "2" hints that some other MapScreen exists, but the name doesn't say what this class is: the canvas that draws the map and owns the players, camera and display flags. Anyone reading MainMIDlet, MenuController, RoleManager and the other callers has to learn this on their own. The class and every reference to it should carry a descriptive name, and the game's behaviour should stay exactly as it is.

In MainMIDlet, MapScreen2 is referenced in three places. The import is one. Another is the startup code that reads the user properties "uophpmp", "uopmap", "uopname" and "uopanmt" into the static fields canTapRole, showMinimap, overlayLevel and layerLevel. The third is the "disconnect" branch, which returns early when MapScreen2.instance is non-null. Other classes use the same class in many places: its static instance and mapInstance, getCamera(), the show* flags, touchFlags and instance methods such as updatePlayers and clearNpcOptions. I'm renaming the class to MapCanvas. It is a pure rename, so the other option, an alias subclass or a wrapper, would only add indirection and leave two names to keep in sync.

Every reference has to change at the same time, or the project won't compile. That covers the import and the qualified uses in MainMIDlet, MenuController.releaseGameState and its packet handlers, RoleManager, MailPage, MonsterCharacter, SkillMenuHandler and ScriptCommand. It also covers a comment in GameCharacter that mentions clearNpcOptions. There are probably further call sites, so I'll grep for "MapScreen2" afterwards, including in strings and comments. The property keys, the parsing through TileMap.parseBoolean and Integer.parseInt, and the early-return condition stay the same. No test should need new assertions. A clean build, plus a check that settings still load and that a disconnect with the map open still returns early, should be enough to confirm nothing moved.